The MPEG video reader keeps its caption payload reader under the generic type `TaskHolder`, and the ZSL controller uses the same name for its image ring buffer. One name covers unrelated roles, so readers of either class cannot tell what the field does. Each role should get a type name that says what it is.

`MpegVideoReader` takes a `TaskHolder` in its constructor, stores it as `payloadReader`, and when tracks are created it calls `setupCaptions(extractorOutput, idGenerator)` on it, but only when it is non-null. `ZslController` builds a `new TaskHolder(new TaskFactory())` as its `imageRingBuffer`. These look like different responsibilities behind one name. I want to split them by role: a `UserDataReader` type for the MPEG caption path and a `ZslRingBuffer` for ZSL. Simply adding comments would leave the type itself misleading.

In this class I change the field, the constructor parameter and the local in the track-setup method to `UserDataReader`. The null check and the track type 2 call stay as they are. Every place that constructs `MpegVideoReader` probably passes a `TaskHolder` today, so those callers still need a look and an update. The new type has to keep `setupCaptions` with the same signature. A test should check that caption setup still runs when a reader is given and is skipped when it is null.